The view factories, ActivityImageViewFactory among them, implement a raw Function0 and return Object from invoke(). Callers lose the type and must cast the result. They should declare what they produce, here ImageView, so the compiler checks uses and callers need no cast.

ActivityImageViewFactory extends Lambda and implements the raw kotlin.jvm.functions.Function0. Its invoke() is declared to return Object, even though the body always ends with a value held in an ImageView variable. viewClass is fixed to ImageView and each branch assigns its result to that variable. The declared type hides this. Anyone reading the factory, for example through a Lazy, gets Object and probably casts it, and a wrong cast would only show up at runtime. The fix is to parameterize the interface as Function0<ImageView> and narrow invoke() to return ImageView. The return is covariant, so the override stays valid, and the body already produces an ImageView, so no new cast is needed.

The same move applies to the sibling factories: ImageViewFactory, ActivityImageViewFactoryCopy, ShareIconFactory, the state factories and others. Each gets its real product type so the project stays consistent. Callers that cast invoke() results still need a look, since those casts may become redundant. A test should confirm that invoke() returns a non-null ImageView with a generated id.